This player source still pulls its null-check helper and its single-element list builder from the Kotlin standard library packages. The rest of the player code is moving off those packages, so this file should depend only on the project's own helpers. What getSelectedTracks returns must not change.

Right now MediaPlayerSource imports Intrinsics from kotlin.jvm.internal. getSelectedTracks calls CollectionsKt.listOf to wrap a single AmlogicTrack when subtitleConfig is non-null, and returns EmptyList.INSTANCE when it is null. EmptyList already comes from the project's collections package. The Kotlin imports are the only thing left tying this file to the Kotlin packages. The sibling player and DI classes are moving in the same direction, for example to checks.Intrinsics and a project EmptyList.

I'll point the Intrinsics import at checks.Intrinsics. I'll build the one-element list through ErrorMessages.singletonList. That is a odd home for a list helper, but it is where a single-item list builder is available in this package layout. I'm not adding a local Collections.singletonList because that would split the helpers. Behaviour must stay the same: a one-item list holding an AmlogicTrack built with the enabled flag when a subtitle config exists, and the empty list otherwise. A test should cover both branches. Callers that mutate the returned list still need a look, since a singleton list is probably immutable.